The DocPhrasesSortManager and its sibling managers still override the old request and result-listener hook names. Those names no longer match the base manager and listener, so the overrides may not compile or may silently stop being called. Each manager needs to follow the current hook names and keep its current behaviour.

DocPhrasesSortManager overrides onRequest to post the sort call through DocApi. Its anonymous MBaseResultListener has three overrides. getResult returns the response body. onFailed passes 78406 to the base handler. onError passes 78405 and the message to the base handler. The base types are probably being renamed to executeRequest, getObject, getSuccessCode and getFailureCode. If so, these overrides either fail to compile because of @Override, or they detach from the callbacks. The fix is to rename each override to match and leave the bodies as they are. I won't add adapter methods in the base class, since every other manager is renamed the same way. The name getSuccessCode is unclear when it carries a failure code, but I'm matching the base signature here.

Every subclass of MBaseAbstractManager and MBaseAbstractPageManager has to move together. That includes the delete, list, chat send, chat back and chat last managers, plus any not yet checked. Some of those return fixed codes without calling super, and they must keep doing that. A test should pin that a failed sort still reports 78406, a server error reports 78405 with the message intact, and a success passes the body through.